Tests that launch MainActivity with Robolectric.buildActivity(...).setup() return before the password book's first load has finished. That load can still be using the database connection when the test inserts rows or starts another load, so tests can fail or flake depending on timing. The tests should start the app the way the launcher does and only continue once that first load has settled.

Right now each test in PasswordTest, MainActivityTest and ScreenExample builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup() and moves on. The password fragment kicks off its first load in the background. A test that then clicks add, opens an entry or switches tabs can start a second load, and that load shares the database connection with the one still in progress. ScreenExample works around this with until(() -> false), which just waits. The new album tests will hit the same problem. So I want one helper in AppTest, startMain(), that does the setup and then polls until the rcy list either has children or has gone GONE. That covers both a populated book and an empty one. It returns the ActivityController so that callers needing either get() or the controller keep working.

In this file the three direct setups switch to startMain(). The later until(...) waits on exact child counts stay, because they check content and are not there for synchronisation. I need to confirm that the empty case really sets rcy to GONE, or the wait would hang. A test should show that an empty book and a populated book both return from startMain() without stalling.